The TimerRepository interface uses method names that say nothing about what the methods do. For example, getOffset actually returns the number of flattened items, and the adapter and its callers read it that way. The methods should get names that describe their behaviour, so callers like the interval list adapter are easier to read and harder to misuse.

IntervalAdapter reports its row count from intervalModel.getOffset(). Its onSelect accepts a position only if it is at least 0 and below that same value, and then calls removeAt. The value is really the size of the flattened item list, the one getItem(pos) indexes. DataTest loops over it that way. The name "offset" suggests a position and not a count. Many other repository methods have the same kind of misleading name, such as setName loading JSON and setSpeed saving a list.

I am renaming the interface methods after their behaviour, so getOffset becomes getFlatCount. Keeping the old names with explanatory comments would leave every call site hard to read. The adapter changes only in which method it calls. The bounds check stays exactly the same, positions 0 through count minus one, so the adapter behaves as before. SequenceManager, IntervalPlayer's scrollToPosition comment, and the tests all move to the new names in the same change. The existing adapter and list tests should still pass with the same counts.